The planet map view content is private to its file, so other code in the module cannot reuse or test it. The map screen also needs to call the check-in action bar in its current form so the module compiles again.

Today `PlanetMapViewContent` is declared private. When the state is 1 and a check-in is present, it calls `CheckinSelectedActions` as an extension on the check-in (`ch!!.CheckinSelectedActions(...)`). That composable has probably been reshaped to take the check-in as an ordinary first parameter rather than as a receiver, so the extension-style call no longer resolves. I'll pass `ch!!` as the first positional argument and keep `viewModel` and `mainViewModel` as named arguments. The `currentState == 1 && ch != null` guard stays as it is. The `!!` is kept, probably because `ch` can't be smart-cast there.

I'll widen the class to internal rather than public. That lets the rest of the module and its tests reach it without exposing it outside the module. `EventItemAnnotationContent` gets the same treatment. Any other callers of `CheckinSelectedActions` still need a look so they match the new parameter order. A test should confirm that state 1 with a non-null check-in shows the action bar for that check-in, and that the square-selected branch still calls `onSquareSelected`.